The map code, and the tests that check it, refer to the map library through opaque names such as f.d.a.c_2 and helper calls like v.a. This makes them hard to read and maintain. They should use the library's real public API, so the map behaves and is tested the same way but the code says what it does.

Today MapScreenTest holds the map as an f.d.a.c_2, and AppTestBase reads its marker layout as f.d.a.i.b. On the production side, MapViewFactory, MarkerManager and MapFragment configure the map, add markers and react to scale changes through single-letter methods and the static helper v.a. I am moving all of this onto MapView, MapViewConfiguration, ScaleChangeListener, MapTapListener and MarkerLayout. The calls become configure, defineBounds, addScaleChangeListener, onScaleChanged, addMarker and getMarkerLayout().removeAllViews().

I am not adding a wrapper or alias layer. The goal is readable, named calls, and MapFragment already exposes map as a public field that the tests rely on. In the test, only the declared types change. The scale, alpha and placement checks stay the same, and they should keep asserting the visible groups per zoom, the focused s2 marker at scale 2, and the tap that clears the selection. Any remaining uses of the old names elsewhere still need checking so everything compiles together.